Across the list and edit plugins in this module, event handlers create service objects as method-local variables but name them like constants, in upper snake case: FORM_BASIC_SERVICE, TERMINATION_BILL_SERVICE, ENTRY_EXIT_POOL_SERVICE, RECOMMEND_SERVICE, HRPI_SERVICE. That breaks standard Java naming conventions. It draws static-analysis warnings, and it misleads readers into thinking these are shared static finals when a fresh instance is made on every call. These locals should follow lowerCamelCase naming with no change in behaviour, so the plugins read correctly and pass the naming checks.

In the entry/exit pool bill list plugin, four overridden events each create their own service instance. beforeCreateListColumns, beforeDoOperation, afterDoOperation and closedCallBack all do this, using a new FormBasicService, TerminationBillService or EntryExitPoolApplicationService. Each instance sits in a local named like a constant. The names are the only problem. The objects are created per call and never stored, so the constant-style names wrongly suggest shared static state and trip the usual local-variable naming rule.

The cause is purely cosmetic. These locals were probably once static final fields, or were copied from code that had them, and they kept their constant names after moving into method bodies. Nothing in the logic depends on the identifier. I need to check that the new names collide with no existing local, parameter or field in these classes. In this file, formBasicService, terminationBillService and entryExitPoolService don't clash with args, operate, operateKey, bsp, actionId or returnData.

The code suggests another fix: promote the services back to real private static final fields, which would match the names. I'm not doing that. I don't know whether these service classes hold per-instance state or are safe to share across plugin instances and threads, and checking that is outside a naming cleanup. Keeping creation local preserves today's lifecycle exactly, with one instance per event. So I'm only renaming the locals to lowerCamelCase: formBasicService, terminationBillService, entryExitPoolService.

Every use has to change along with its declaration. In this file that covers the beforeCreateListColumns call with "person.number", the terminate validator call that receives the event args and this, buildFormShowParameter with the operation key, refreshAfterDoOperation, and doOperationClosedCallBack. None of the guards change: the equals checks on "terminate", the null checks on the operation result and return data, and setting "formId" to "talp_entryexitpoolbase". The same pattern is in TalentRecommendList, where RECOMMEND_SERVICE becomes recommendService. It is also in EntryExitPoolBillEdit for FORM_BASIC_SERVICE and TERMINATION_BILL_SERVICE, and in BEntryPoolBillEdit for FORM_BASIC_SERVICE and HRPI_SERVICE, which becomes hrpiService. I'll apply the same renaming in all of them and then look for any remaining upper-snake locals elsewhere in the module.

One edge case: in BEntryPoolBillEdit the HrpiService local is used for an instance call, getEmployee. In EntryExitPoolBillEdit, HrpiService is called statically as queryPrimaryEmpInfoByEmpId, and that call stays untouched because it names the class, not a variable. I need to make sure the rename doesn't accidentally hit the class name.

Since behaviour must not change, there is little new to test beyond compilation. The key is that the module still builds. A quick regression over the terminate flow on the list plugin should also pass: the validator runs before the operation, the refresh runs after it, and the close callback runs when return data is present. The delete/submit flow in the talent recommendation list should work the same way. Running the project's static naming check should show these locals no longer flagged.